When I uncheck a class such as Fragment in the event filter and check it again, its lifecycle events never come back. Events logged while a class is unchecked also appear in the list anyway. The filter should hide and restore events faithfully, so toggling never loses history.

Right now `filterEvents` builds its result from `lifecycleEventsData.value`, which is the list already on screen. Once a class is filtered out, its events are gone from that list, and re-checking the class has nothing to bring back. `addEvent` has a separate problem: it appends every event to the displayed list without looking at `classNamesToShow`, so a hidden class still leaks new events into the view. The root cause is that the displayed list is the only record of events.

I'll keep a full history in the view model that every event is appended to. `filterEvents` will rebuild from that history instead of from the current value. `addEvent` will only add to the visible list when the event's class is in `classNamesToShow`. It still reassigns `lifecycleEventsData.value` so observers get notified on the main thread. I'd rather do this than derive visibility some other way from the on-screen list, because that list can't recover what it has already dropped.

The existing loggers test needs updating. While Fragment is unchecked, a newly logged `onAttach` must stay out of the visible list. After re-checking Fragment, the regrouped list should include every Fragment `onAttach` that was logged, hidden ones included, in order after the Activity events. That probably means the same event appears twice.